The key-code constants in the canvas base class have names that don't match the physical keys they stand for. KEY_DOWN there is 17, while the screen subclass defines its own KEY_DOWN as 16. Other codes go by KEY_CONFIRM, KEY_CANCEL or KEY_SELECT even though they are just the directional keys, and the fire key appears as a bare 14. The subclasses keep a second copy of the same values, and some switch statements use raw numbers. I want one consistent, shared set of key names across the canvas hierarchy, with input behaviour exactly as it is today.

At the moment GameCanvasBase defines its key codes privately and names them by what the code first seemed to do with them. Code 15 is KEY_CONFIRM, 16 is KEY_CANCEL, 17 is KEY_DOWN, 18 is KEY_SELECT, and 21 and 22 are KEY_PREV_ITEM and KEY_NEXT_ITEM. Fire is written as a literal 14 in two places. GameScreen separately declares private KEY_FIRE through KEY_SOFT_RIGHT with the physical meanings: 15 up, 16 down, 17 left, 18 right, 21 and 22 the soft keys. So the same identifier, KEY_DOWN, means 16 in one class and 17 in its parent. Anyone reading the scroll code or the text-entry handler in the base class gets a wrong picture of which key does what.

The fix is to make the base class the single owner of the physical names and give them package-private access so subclasses inherit them. Then GameScreen's duplicate definitions go away. I only rename; every value stays the same. Text entry still confirms on 15, cancels on 16 and backspaces on 17. The only difference is that the code now says up, down and left, which is what those keys are. Digit entry follows the same mapping. The frame stepping outside entry modes stays on 16 for next and 15 for previous. The soft keys 21 and 22 keep driving the selected and alternate items.

The scroll-state flag in slot 6 gets the same treatment. The pushState parameter is currently arg3, and in the update code it is read as reverse. What it actually does is swap the vertical key pair for the horizontal one: 18 and 17 instead of 16 and 15. So I call it horizontal in both places. The other slot indices stay as they are; renaming those is a separate job. The two mode statuses, -4 and -5, become STATUS_TEXT_ENTRY and STATUS_DIGIT_ENTRY. They are compared against getStatus(), and the current ACTION_ prefix suggests an action rather than a model status.

Renaming constants in place is better than introducing a separate key-constants holder. A holder would mean touching every subclass's imports. The hierarchy already gives subclasses access to these names once they are package-private. Keeping private copies in GameScreen would be worse than now, because they would hide the inherited names and invite exactly the drift this fixes. Package-private access only works if the subclasses share the base class's package, which is probably the case but is worth confirming before relying on it. GameScreen keeps KEY_STAR private. It makes KEY_POUND package-private because GameScreen2 needs it.

With the shared names available, GameScreen2's key-to-action switch can use them instead of raw case labels. The cases for 14, 15, 17, 18, 16 and 22 map to the same return values as before. The help-text branch returns the value 20 under the KEY_POUND name. Each case label has to stay a compile-time constant, and static final ints initialised with literals satisfy that. I should also search the rest of the package for leftover literal key codes or references to the old base-class names, which will no longer compile.

A test should show that behaviour is unchanged, key by key. In a vertical scroll state, 16 advances and 15 goes back. In a horizontal state, 18 advances and 17 goes back. Fire pages forward in list mode. In text and digit entry, 15, 16 and 17 confirm, cancel and backspace. GameScreen2's mapping should return 5, 2, 4, 6 and 8 for 14, 15, 17, 18 and 16. It should return 20 for the right soft key only when the help text is the cached HUD.